Receiver registrations can come in from several threads at once. The leak canary's bookkeeping of registered receivers is not guarded against concurrent access. Counts can be lost, duplicate entries can be created, and a dump can fail while another thread is registering. The tracking and the dump output should stay correct and stable under concurrent registration.

In the registration path, a lookup in `receivers` is followed by an insert of a new `ReceiverInfo` when nothing is found, and then `info.count++`. These are separate steps. Two threads registering the same receiver can both miss the lookup, each insert its own entry, and one loses its count. `count++` is not atomic either. `dumpReceivers` calls `receivers.toList()` while other threads may be changing the map, which probably risks a concurrent modification failure. It also joins `nullReceiverTraceList` without any guard.

I'll wrap the whole lookup, insert and increment in `synchronized(receivers)`. That makes find-or-create plus increment one unit. Switching to a concurrent map alone would not fix the read-modify-write on `count`. In the dump I'll take a snapshot of the map under the same lock and format it outside the lock. The join of `nullReceiverTraceList` also goes under its own lock. The unregister path probably needs the same lock on `receivers`, and I still need to check it. A useful test has many threads registering one receiver and asserts that there is a single entry whose count equals the total number of registrations.